The like and dislike animations in LikeAnimView call AnimatorSet methods under the unclear name `a` where they should use the standard animation API. The icons should scale, and the dislike panel should scale and rotate, using the normal calls so the view animates properly. It also needs to be readable and consistent with the other animated views being updated alongside it.

In LikeAnimView, the like branch and the dislike branch each hand their ObjectAnimators to `animatorSet.a(...)`. The like branch has scaleX and scaleY on likeIcon. The dislike branch has rotation on the left and right icons and scale on dislikePanel. After the branches, the set gets a DecelerateInterpolator and is kicked off with `setDuration(500L).a()`. The name `a` doesn't say what it does, and it is overloaded here: once it takes a list of animators, and once it takes no arguments after setDuration. From context, the first should run the animators at once and the second should start the set. I'm mapping them to `playTogether` and `start` on the nineoldandroids AnimatorSet. The same rename is going through LimitItemMainActionView, TutorialCastle, ContestVoteDialog and ScoreDetailView, so the files stay consistent.

I keep the visibility toggles, SCALE, the 500 ms duration, the interpolator and the listener as they are. This is purely a rename of calls. Any remaining uses of `a` on animators elsewhere in the project probably still need a look. A test should check that after a like or dislike trigger, the visible view ends at SCALE and the dislike icons end at -30 and 30 degrees, both after the 500 ms run.